The purchase-sync timestamp accessors on UserSettings and one of the Logger error methods have been renamed elsewhere in the project. PurchaseQueue still calls them by their old names, so it no longer builds against the updated classes. PurchaseQueue should be brought in line with the new names. Its sync-window and logging behaviour must stay exactly as it is today.

Today the sync path in PurchaseQueue reads `getLastPurchaseSyncDate(creds)` from the UserSettings cache before the request. On success it writes the new `syncDate` back with `setLastPurchaseSyncDate`. On any exception it writes the old value back, so the next run retries the same window. The auth-failure branch in RecordTransactionsTask logs through `Logger.logError`. Since UserSettings now exposes `getPurchasesSyncTimestamp` and `setPurchasesSyncTimestamp`, and Logger has `error`, I am switching those call sites to the new names. I keep the arguments and their order (value, then creds) unchanged.

I am not adding any compatibility shim or changing the logic around the timestamp. The rollback-on-failure behaviour and the cast of `context` to ComicsApp stay as they are. The catch block still calls `Logger.logError` for the fetch error. I still need to check whether Logger keeps that method, and whether it should move to `error` too. I should also search the project for other callers of the old UserSettings names. No new test is strictly needed for a rename. Still, any existing test of the sync path should confirm two things: a successful fetch stores the new timestamp, and a failed fetch restores the previous one through the renamed setter.